ProfileActivity is built on unclear, single-letter framework types. It extends j_2, gets its fragment manager from s(), casts that to k_2, builds an f.m.a.a transaction by hand, and calls d() and f() on it. Nobody can tell from the code that this is the standard support-library fragment swap. The screen should read as a normal AppCompat activity that uses the usual fragment-manager and transaction calls. It should behave the same: show SavedGuessFragment in profile_activity_frameLayout and wire the same buttons. This should match how the other activities and helpers are being moved.

Today ProfileActivity extends j_2 and, in its setup, calls s() to get a manager typed f.m.a.j_2. It casts that to k_2 and builds a transaction by constructing f.m.a.a directly. Then it calls d(R.id.profile_activity_frameLayout, new SavedGuessFragment()) and f(). The Intrinsics checks name these as "supportFragmentManager" and "fragmentManager.beginTransaction()". That tells me j_2 is the AppCompat activity, s() is getSupportFragmentManager, d() is replace and f() is commit. I plan to switch to AppCompatActivity, FragmentManager and FragmentTransaction, and use the real method names.

One option is to keep the cast-and-construct pattern with the real types. I don't take it, because building a transaction against the concrete manager class depends on internals. fragmentManager.beginTransaction() is the public way, it needs no cast, and it is what the null-check message already names. I keep both Intrinsics checks so the failure behaviour stays the same. I also keep the comment about saveGuessText becoming clickable again, since that logic doesn't change. The imports of f.b.c.j_2 and f.m.a.k_2 go away, and the androidx imports come in.

This does not call into the rest of the codebase, but the rest should move with it. OutlineSupport.beginTransaction and supportFragmentManager need to take and return FragmentManager and FragmentTransaction. MainActivity and the tab and subscription listeners need the same replace/commit rewrite, and any remaining caller of s() or the cast to k_2 still needs a look. For a test, I'd open ProfileActivity and check two things: that profile_activity_frameLayout holds a SavedGuessFragment, and that the back button still closes the screen through ProfileCloseListener.